The signed-in session (login info, login manager, contacts) is reached through several different handles. The web bridge and some screens go through the client request manager's current user, another screen goes through its instance, and the app list goes through a separate static current-user class. With that many routes it is hard to tell which one is authoritative, and hard to be sure that the web pages, payments and personal screens all see the same account. I want one well-defined place for the current session that every caller uses, with no change in what pages or users see.

Today the JavaScript bridge class, WebViewJS, reads everything about the signed-in user through ClientRequestManager.currentUser. It uses that handle to pass the xsid to pages in getXsid and webGetNativeInfo, and to build the alipaySDKCallBackReturn script on both order failure and SDK pay results. It also sends the buyer's jid to PaymentOrderService.createOrder, caches the phone on the ChatCache entry, and drives the whole webRegistSuccess flow: fetchXsid, setting the username and password, onLoginSuccess, and loadOrganizations. Elsewhere the same state is reached as ClientRequestManager.instance in IMEPersonalController and as the static CurrentUser.LoginInfo in IMEAppController. AccountPrefs and the tests use currentUser.

The problem is that there are several names for one thing. A reader can't tell whether instance, currentUser and CurrentUser.LoginInfo always point at the same object. The static CurrentUser.LoginInfo path in particular looks like it could drift from the manager's state after a re-login. I'm settling on a single accessor, ClientRequestManager.clientContext, and moving every caller to it. The other handles might be kept as aliases, but that keeps the ambiguity alive. A clean move where each call site names the same field is easier to check and to search for later. Whether the old fields can be dropped entirely from ClientRequestManager and CurrentUser still needs a look across the rest of the project, since callers I haven't touched may remain.

In WebViewJS the work is mechanical. Each currentUser becomes clientContext and nothing else moves. The bridge mixes loginInfo.account.getXsid() in the order-failure callback with loginInfo.xsid in the pay-result callback, getXsid and webGetNativeInfo. I'm keeping each exactly as it is, because changing which xsid a script receives is outside this job. The order of steps in webRegistSuccess also stays put. The username and password are set on loginInfo before onLoginSuccess runs, and loadOrganizations("-1") runs after it. That ordering matters, because the login success handling probably reads those fields.

The same holds for the null handling. Nothing new is guarded. If loginInfo or account is absent, the code behaves as it does now, and the ChatCache lookup by jid still assumes an entry exists. I'm not widening the change to cover those cases.

The other files follow suit. AccountPrefs groups its entries under loginInfo.account.getJid(), so both its read and write paths have to use the new accessor, or entries would be grouped under a different key. IMEAppController has to switch its getStringPref and putStringPref keys together and swap its CurrentUser import for ClientRequestManager. IMEPersonalController changes every read of instance: the su-info request, the vcard jid check, the chat cache fetch, the balance lookup, the feedback URL, and the bind-phone launch. The tests that read the session directly, WebViewJSTest and IMESignInWindowControllerTest, move to clientContext as well, or they would compare against a stale handle.

Tests should pin down behaviour, not names. The page has to receive getXsid with the same xsid the session holds. A cancelled payment has to produce the alipaySDKCallBackReturn script carrying the session xsid, the app version, code 6001 and its message. An order has to be created for the signed-in account's jid. After webRegistSuccess, the next activity has to be IMEMainWindowController, the session xsid has to belong to the newly registered account, the channel has to be "register", and the latest history user has to be the new username. Those already exist and should pass unchanged apart from the accessor they read.